The contact list fragments do not line up with the support library's Fragment and Loader API. They override and call methods with short, unclear names, such as a(Bundle), c(Bundle), e(), y(), z(), adapter.b(...) and getLoaderManager().a(0, this), instead of the real lifecycle callbacks and API calls. As a result, the code does not build against the library, or the lifecycle hooks are never invoked. The contacts screen should again load its cursors, restore the checked row in two-pane mode, and find its click listener, using the library's standard callbacks and signatures.

Right now ContactsFragment, a ListFragment, overrides methods named a(Bundle), c(Bundle), e(), y(), z(), c(boolean) and b(). Their bodies make it clear what each one is meant to be. The first stores savedState and starts loaders. The second builds the ContactsCursorAdapter. The third sets single-choice mode and looks up the click listener. The fourth sets ready and hides the index popup. The fifth hides the popup and keyboard. The last two toggle list visibility. The calls follow the same pattern. It uses adapter.b(cursor) to hand over a cursor, getSupportFragmentManager().a(R.id.showdetails_fragment) to detect the details pane, getLoaderManager().a(id, this) to start loaders, and n() to reach the listener. onCreateLoader takes only an id. What these short names mean is unclear, and they are not the support library's public API, so the lifecycle wiring is broken.

I plan to rename each method to the real callback that its body implies. That gives onCreate, onActivityCreated, onStart, onResume, onPause, setListShown(boolean) and setListShownNoAnimation(boolean). Each super call gets renamed to match, so the parent lifecycle still runs. On the call side, b becomes swapCursor and the fragment manager's a becomes findFragmentById. The listener lookup becomes getParentFragment(), because this fragment is hosted inside another fragment that implements OnContactClickedListener. I could instead write adapters or shims that forward the old names. I'm not doing that because it keeps unclear names in the code and does nothing to fix the override signatures, which must match exactly for @Override to compile.

The signature details matter here. initLoader takes an args Bundle, and neither loader uses one, so I pass null for loader 0 and loader 1. The order in onCreate stays the same. contactCache is still created before loader 1 is initialised, because both its results and its reset touch the cache. onCreateLoader gains a Bundle args parameter that goes unused. The CursorLoader constructor expects selectionArgs between the selection and the sort order. The selection string has no placeholders, so null goes there. This keeps "display_name COLLATE LOCALIZED ASC" in the sort slot and not in selectionArgs, which the section index relies on.

There are some edge cases to keep intact. In onLoadFinished, the checked row is restored only when findFragmentById finds the details pane and the cursor isBeforeFirst, so the condition keeps its shape. onLoaderReset still routes id 0 to swapCursor(null) and everything else to contactCache.clear(). The ClassCastException message now calls getParentFragment().toString(). If there is no parent fragment, that call probably throws a NullPointerException rather than the intended message, which still needs a look. setListShownNoAnimation keeps its existing body. Whether it should honour its argument is a separate question.

This can't be done for one file alone. FavouriteFragment and ImsFriendsFragment use the same callback names and the same adapter and loader calls, and FavouriteFragment also the same fragment manager calls, so they need the same renames and signatures. InviteFriendsFragment also extends a base type with an unclear name and uses j() for the activity. It needs ListFragment, LoaderManager.LoaderCallbacks, onCreateView and getActivity(). Further files probably use the same names as well, such as the adapters, loaders and the host fragment implementing OnContactClickedListener. I need to check that swapCursor exists on the adapter types and that the two-argument setListShown overload this fragment calls is still present.

A test should show that creating the fragment inside a parent fragment runs onCreate, onActivityCreated, onStart, onResume and onPause. It should check that both loaders are started with ids 0 and 1, and that a delivered cursor reaches the adapter through swapCursor. With a showdetails_fragment present, the list should be in single-choice mode and the saved selectedItem should be restored. Without that pane, no selection is saved. A parent that does not implement OnContactClickedListener should produce the ClassCastException with the "must implement OnContactClickedListener" text.